Robolectric tests start each test with the clock set back. FastClickChecker still remembers the last tap, and ButterKnife can stay disabled after a tap at the end of the previous test, so taps in the next test get dropped. Several suites reset this state themselves, and most reset only the click time and not ButterKnife. Every suite needs to begin with taps working, the way a new process would.

Right now each suite resets tap state in its own way. ChatTest has freshClock, which sets FastClickChecker.lastClickTime to 0 and DebouncingOnClickListener.enabled to true through raw reflection. PeopleSteps.newClock and MoneySupport.forgetLastClick reset only lastClickTime. ContentSteps.logOut does both with ReflectionHelpers. MainUsers and AccountSteps set lastClickTime inline. Any suite that resets only the clock can still lose taps while ButterKnife waits for a re-enable that the previous test's looper never ran. Which tests fail then depends on run order.

I'll put a single static method in TestApp, which every suite already shares. It clears both fields using ReflectionHelpers, so callers no longer need throws ReflectiveOperationException. Then I'll replace every copy with a call to it and delete freshClock, newClock and forgetLastClick. I'm choosing a shared helper over adding the ButterKnife line to each copy, so the two resets can't drift apart again. A test for this should tap right at the start of a test that follows a test ending on a tap, and check that the click is handled.